Message rows from the Mensagem table are loaded into BaseRecord through setters named for generic record fields, such as sequence, revision, ownerCode, status, reference and deleted. Nothing about these names says that they hold a message id, type, nutritional phase, patient, text and read flag. That mismatch makes the attendance list and the message code hard to follow, and it is easy to swap fields by mistake. Message fields should be set and read under names that say what they mean.

Right now the attendance list fragment queries Mensagem for rows where TipoMensagem != 1, ordered by CodMensagem DESC. It fills each BaseRecord by column position. CodMensagem goes into setSequence, TipoMensagem into setRevision, FaseNutricional into setOwnerCode, CodPaciente into setStatus, Mensagem into setReference and Lida into setDeleted. So "deleted" actually means "read", and "status" actually means the patient. One place that states this is a mapping comment in MessageStore. I want BaseRecord to offer setMessageId, setMessageType, setNutritionalPhase, setPatientId, setText and setRead, with matching getters. Then each call site says what it stores. I'd rather do this than add more explanatory comments, because comments don't stop the next reader from swapping status and ownerCode.

The rename has to be consistent wherever message records are built or written back. That includes the list fragment, MessageStore's readers and its mapping comment, the LocalDataStore read and insert paths, and MessageDownloadThread. The column indices, the Date.valueOf parsing and the "Lida > 0" rule stay as they are. A test should pin down that a row round-trips. Inserting a record and reading it back should give the same id, type, phase, patient, text and read flag, with no fields crossed.